The date-picker test in InsertActivityTest passes raw month numbers such as 11 and 0. Because months are zero-based, a reader cannot easily tell which month is meant, and the expected strings look wrong at first glance. The test should state the intended months plainly.

Today eachDateFieldTakesItsPickedDate calls pick with month arguments 11 and 0, then expects "03.12.2026" and "15.01.2027". That is correct because the month index starts at zero, but the bare numbers hide it. Anyone checking the test has to remember that convention before 11 makes sense as December. Since java.util.Calendar already names each month, I'll pass Calendar.DECEMBER and Calendar.JANUARY and import Calendar. I'm not adding my own constants or shifting the test to one-based months, because pick probably hands the value straight to the date picker, which uses the same zero-based indices.

The behaviour does not change: the values are the same, so the assertions stay as they are, including the one that the untouched etPocetakRada field is still empty. This is the same kind of cleanup as replacing 400 with HttpURLConnection.HTTP_BAD_REQUEST in JsonParserGet.read. The test should keep checking that each field shows its own picked date in dd.MM.yyyy form.